The code that posts a comment under a photo is named and documented as if it signed up a new user. The client call says "register user" and the uploader call says "submit signup", even though the request goes to the comment endpoint with an owner, photo prefix and comment text. The resized-image path has the same problem. Its parameters are named username, filename, size and resolution, but the callers pass a photo id, the owner's name, an extension and a screen dimension. Anyone reading PhotoForm or Photo is misled. The names and docs should describe what the code really does, and the requests sent to the server must not change.

In ServerClient, `registerUser(username, password, email)` hands its three arguments to `uploader.submitSignup`. That method posts to `/comment/postComment.php` with the fields owner, filePrefix, comment, username and password. PhotoForm already calls `registerUser(ownerName, photoId, commentField.getString())`, so the code works, but every name around it is wrong. I am renaming the method to `postComment(owner, filePrefix, comment)` and the uploader method to match. I am also rewriting the Javadoc so it describes the reply codes: 0, 1 or 2 pass through, and anything else maps to -1. The mapping logic itself stays as it is. PhotoForm's call site moves to the new name.

`getResizedImage(username, filename, size, resolution)` is worse. Photo calls it as `(photoId, userName, extension, height)`, so the parameter called username actually holds the photo id, and filename holds the owner. The body then passes `filename, username` to `RemoteFetcher.fetchResizedImage`. The two mix-ups cancel out, so the fetcher already receives (server, userName, photoId, extension, dimension). I want to rename the parameters to `filePrefix, username, suffix, width` and pass `username, filePrefix` in that order. The arguments reaching the fetcher, and the debug line, end up exactly as they are today. I am not going to reorder the call in Photo. That would spread the change to more callers without changing behaviour.

The dimension is named height in Photo and PhotoForm, but it is documented as "Screen Height to be sliced". I am renaming it to width all the way down. Whether RemoteFetcher really treats that value as a width, and what callers of `showPhoto` pass, still needs a look. A test should check two things: the comment post sends the same five fields to the same endpoint, and `fetchResizedImage` receives the owner before the photo prefix.